PlayAroundUser stores the nickname in a field called mFirstname, and setNickname takes a parameter named firstname. A comment is needed just to explain the mismatch. Rename them so the names match the concept. This is part of a wider naming cleanup across the SDK.

At present PlayAroundUser keeps the value returned by getNickname in a private field named mFirstname. The package-private setNickname writes it from a parameter named firstname, and a Javadoc on the field exists only to say that this "first name" is really the nickname. The fix is to rename the field to mNickname and the parameter to nickname, and to delete the comment because the names now say it. Keeping the comment and fixing only the parameter would leave the confusing field name in place, so I am renaming both.

The field is private and the setter keeps its signature type, so callers are not affected. Still, I should grep the package for any remaining reference to mFirstname, for example reflection or JSON mapping keyed on field names, though that is unlikely. Other files in this cleanup rename listener parameters and helper names in the same spirit. A simple test should set a nickname and read back the same value through getNickname.